The names in the room socket's connect-and-retry code do not match what they carry. Parameters named host and path actually receive the server URL and bearer token, roomId actually receives the member id, and a local called token actually holds the room code. Anyone reading it can confuse the bearer token with the room code or think a room id is sent. I want names that say what each value is, with no change in behaviour.

Today RoomViewModel.syncWithRetry takes host, path, request, roomId and displayName. Its only caller, the SyncWithRetry wrapper, passes serverUrl, token, request, roomId and displayName in those positions. So host is really the server URL and path is really the bearer token, and both go straight into configureSocketRequest, whose doc describes server_url plus "/ws" signed with the bearer token. The roomId value comes from RoomViewModel.connect. MainViewModel probably fills it from the stored member_id, so it is a member id. Inside the socket block, a local named token is read from sessionToken. When it is non-null, it goes into TokenMessage along with roomId and displayName in place of the initial request. The old comment calls it a session token, but it is the room code learned from the join or a RoomLoaded event.

I will only rename, not reorder arguments, because the values already reach the right places. Only the labels are wrong. I rename host/path to serverUrl/token, roomId to memberId, and the local to roomCode, and I rewrite the comment to match. Once the function has a token parameter, a local with the same name would shadow the bearer token, so the rename of the local is needed anyway. The SyncWithRetry field and connect's parameter and its null-check comment should become memberId too. The serializer of sessionToken probably still needs a look to see if it deserves a rename.

A test should fix the behaviour in place. With sessionToken unset, the first frame is the original request. With it set, the frame is TokenMessage(roomCode, memberId, displayName). The socket request should always get the server URL and the bearer token.